The billing notification settings repository still exposes its three calls (get settings, register device token, update settings) as an `Observable` from an unclear `reactive` package. The API layer now returns RxJava 2 types, so the two no longer line up. Each call is one request with one response, and the repository contract should say so as a single-result stream.

Today `BillingNotificationSettingsRepository` declares `getBillingNotificationSettings`, `registerDeviceToken` and `updateBillingNotificationSettings` as returning `Observable` imported from `reactive`. The implementation forwards each call straight to `MyAccountAPIService` with no mapping. `MyAccountAPI` is moving its endpoints to `io.reactivex.Single`, and the service now builds Retrofit with `RxJava2CallAdapterFactory`. Because the repository only delegates, its return types have to follow, or it stops compiling.

I could keep `Observable` and adapt each result with `toObservable()`. That would hide the fact that every call yields exactly one response or one error. Switching the interface and the implementation to `Single` is the honest contract and keeps the delegation one line. The class doc should say `Single` too. Callers that subscribe or chain operators probably need a look. A `Single` has no `onComplete`, and it fails if no value arrives, so any code that relied on completion without an item must change. Tests should check that each repository method returns the service's `Single` unchanged, that the request object passes through, and that an error from the service reaches the subscriber.